The camera preview can end up holding a device it should not. If the user switches to another camera, or the preview is torn down, before a requested camera has finished opening, that late camera still attaches to the view. It starts a preview and stays open. Only the most recent open request should ever take over the preview. A request superseded by a close or a reopen should release its camera as soon as it arrives.

Right now abrirCamera calls fecharCamera first, which closes captureSession and cameraDevice, and then asks cameraManager.openCamera with a StateCallback. The catch is that onOpened always sets cameraDevice and calls criarPreview, whatever happened in between. If a second abrirCamera or a surface destruction runs before the first open completes, fecharCamera has nothing to close yet. The first device then arrives later, overwrites the field, and starts a preview. Either two devices are in play, or a camera stays open with no view behind it. I can't cancel a pending openCamera, so the callback has to decide for itself whether it is still wanted. I'll add a counter that fecharCamera increments on every close. abrirCamera reads it after its own fecharCamera call, and onOpened compares it with the current value. If they differ, it closes the camera it was given and returns. Because fecharCamera runs on every open, a reopen also makes older requests stale, so I don't need a separate counter for requests. onDisconnected and onError have the same issue in reverse: a stale device failing must not clear the field holding the current device. They should only null cameraDevice when it is the same camera they were given.

A test should cover both paths. First, open camera "0" and then "1" before idling the main looper, and expect exactly one "✅ IMAGEM ATIVA" status. Second, open "0" and then destroy the surface texture before idling. The count should stay where it was, showing the late camera produced no preview.